In the ice hockey event report, the method that opens the set-game-clock dialog works out its clock bounds from a local variable called `wlens`. The name is unclear and says nothing about the value it holds, which is the report's period length in seconds. Rename it so the clock-range logic for each period and overtime reads clearly. Behaviour must stay exactly the same.

In `showSetGameClockFragment` I copy `mReport.PeriodLengthInSeconds` into a long named `wlens`. The switch on the game status then uses it to set `minClock` and `maxClock`. FirstPeriod and the default case run from 0 to one period length. SecondPeriod runs from one to two lengths, and ThirdPeriod from two to three. Overtime starts at length times `mReport.NumberOfPeriods` and adds 10*60 seconds on top. The arithmetic is fine. The only problem is that `wlens` is an opaque name, so a reader has to scroll up to learn it means period length. I'm renaming it to `periodLength`, which matches the field it comes from.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm not reshaping the switch into a formula, for example (period−1)·length, because that would risk changing behaviour. I also leave the spacing quirks such as `wlens*2` alone. I'll check that every occurrence in the method is renamed so it still compiles. A test, if one exists, should confirm the min and max clock for each status are unchanged, especially the overtime bound.